The intranet pages test class only checks that the first page, opened from the drawer, loads the server's web page. Nothing checks the company news page that belongs to those pages. A user reaches it by tapping the page title to open a menu of sub-pages and then choosing the news entry. That path should land on the company news screen and show the news the server holds. Without a test, a break anywhere along that route, from the menu to the news content, would go unnoticed.

Today the class has one test. It opens "Company" from the drawer through JobsBNav and checks the WebView's last loaded URL against the test server's host, port and the pages path. I want a second test for the news page, reached from that same page. In the app, tapping the activity_title view probably shows a popup holding a ListView of sub-pages (subpages_list_id). So the test taps the title, lets StartApp.follow settle the main looper, and takes the latest popup window from Robolectric's shadow of the application.

To find the entry I loop over the adapter items and match "Brewery news" by its string value. I don't want to rely on a fixed position, because the order of sub-pages comes from the server fixture. Then I call performItemClick with a view built from the adapter, so the list's real click listener runs. If the item is missing, news stays at -1, and the test fails at that call rather than passing silently. That is acceptable, although a plain assertion would give a clearer message. I also need to import ListView and RuntimeEnvironment, and update the class comment to cover both jobs.

The test should pin down three things. The top activity after follow is CompanyNewsScreen. Its decor view shows the "Brewery news" title. It also shows the news text "The new canning line runs from Monday.", which proves the screen rendered the server's data and not just an empty shell. Those strings probably depend on the server fixture containing that page and news item, which I still need to check or add. StartApp.describe goes into the failure messages so a miss shows what was actually on screen.